In the pattern library screen, saving a pattern does not reliably select it. When another pattern's file carries a timestamp later than now, for example one copied from a machine whose clock runs ahead, the wrong entry is selected. Load then brings back that pattern instead of the one just saved. The Delete button's label can also stay in its armed state after the save, even though delete itself was reset. After a save, the saved pattern should be the selected one and Delete should read plainly.

Right now the save path in LibraryScreen calls reload() and then sets selected to 0. It assumes list() orders entries newest-modification-first, so the file just written comes first. That assumption fails when any file is dated in the future, because that file sorts ahead of the fresh one. I could try to work around the ordering, for example by clamping timestamps, but the real intent is "select what I saved." So I'll look up the index of the saved name, n, in entries through PatternLibrary.Entry::name. indexOf returns -1 when the name is missing, which matches the old empty-list case. reload() also disarms delete, but the button label isn't refreshed, so I'll call deleteBtn.method_25355(deleteText()) right there.

The test should set up a pattern with a future timestamp. It selects that pattern, arms delete, then saves as "mine". It asserts the delete button reads "Delete", renders, and then presses Load. The loaded pixels must equal the bench pixels that were painted before the save.